The API client's login code does not compile: building the "Network error" message passes a nullable last error where a non-null one is expected. Also, callers with no captcha must spell out both captcha arguments as null. Login should build and be callable with just email and password.

In `login`, the failure message is chosen in a `when`. Bad JSON wins first, then a network error, then "no API URLs configured". The `lastErr != null` branch passes `lastErr` to `scrubIpv4`, but the compiler will not smart-cast it. Probably it is a `var` changed inside the retry loop or a lambda, so the null check does not carry over. The branch has just checked for null, and the work runs inside one `withContext`, so I'll assert non-null with `!!`. Copying it into a local `val` first would also work. Widening `scrubIpv4` to accept null would push the null handling into a helper that has no use for it.

I'm also giving `captchaId` and `captchaAns` default values of null. Plain email/password logins can then skip them, and callers that pass captcha values explicitly are unaffected. Tests should pin the three message cases: no URLs configured, an unreachable URL giving "Network error:" with IPv4 addresses scrubbed, and bad JSON taking priority over a network error.